The home screen's layout and tile ids use generic "home_" names that don't say they belong to the hanzi module. They should be renamed to hanzi-prefixed names so resources stay unambiguous. The home screen must behave as before. The test should also confirm the diezi tile's red background.

Right now HomeFragment inflates the home_fragment layout. It wires nine tiles (home_query through home_query_nanjianzi) to its own onClick, which matches them by id and starts HanziQueryActivity, passing a queryType extra for every tile except the plain query tile. I'm renaming the layout to hanzi_home_fragment and every tile id to the hanzi_query_* form. That means the R entries, the layout XML, and every setOnClickListener call and onClick comparison have to move together. If any one of them is missed, a tile stops responding or the build fails. Other references to the old names need a search.

In OtherVersionScreensTest.homeFragmentTilesAndActions I switch the taps to the new ids. The test should still check that the plain tile opens HanziQueryActivity and the diezi tile adds ":diezi". Since the layout file itself is being moved, I also want to pin down one styling detail. The diezi tile's background should be a ColorDrawable with color 0xFFC62828. That check probably catches the layout being recreated without its styling.